Each Robolectric test currently resets the app's process-wide singletons by hand, and each does it differently. TrackDaoTest, for example, clears DatabaseHelper's instance through reflection. Tests should instead start from a fresh process, the way the real app does on a device. That way no test leaks state into the next or depends on private field names.

TrackDaoTest clears DatabaseHelper's private static "instance" with reflection before it builds a TrackDao, so each run gets a fresh database. PlaybackServiceTest does the same thing, and PlayingModelImplTest keeps its own App subclass plus its own setStatic helper. Every test that touches a singleton repeats this, and any singleton it forgets carries state over from an earlier test. The cleaner fix is a test Application that runs under Robolectric and, before the real onCreate, drops the singletons the way a new process would, then plays the host's part. That one reset is in TestApplication.newProcess. Once it exists, the per-test reflection becomes redundant.

In this test I remove the reflective reset and the Field import and leave the rest of the test as it is. I still need to check two things. First, that DatabaseHelper is in the list of singletons TestApplication clears. Second, that this test actually runs under that application, probably through a default in the Robolectric config. The test should still show that trimOldTracks drops the oldest history entries, starting from an empty database.